Several names in the data and list code are misspelled or misleading: `getScreenData` takes a parameter spelled "querry", and the `DataProvider` method that writes rows to any table is called `updateLaw`. Callers should reach that update method as `updatedata`, and nearby names should read clearly, so the code is easier to follow. Behaviour must not change.

`getScreenData` passes its SQL string straight to `rawQuery` and builds `ScreenData` rows from the cursor. Its parameter name is just a misspelling, so renaming it to `query` is purely local. `updateLaw` is more misleading. It takes any table name, a list of `ScreenData` and a where clause, and applies every item with that same clause. Nothing in it is specific to a "law" table, so a reader would expect a narrower purpose than it has. I am renaming it to `updatedata` and keeping the same signature and body. I am not leaving a forwarding `updateLaw` behind, because the callers are inside the project and the compiler will flag any I miss.

Callers have to move with it. `DataProviderTest` calls `updateLaw` on Screen2 with "IDS2 = 3", and other call sites probably exist and still need a look. While I am at it, I am tidying the same kind of naming in nearby code: `data2` becomes `allRows`, `arg0`-style listener parameters get real names, `btnAccept` becomes `btnClose`, and `File.slitInfo` becomes `splitInfo` along with its callers and its test. The renamed test should still pin the behaviour. After the update, Screen2 has 6 rows, and only the row matching the where clause, at index 2, has the title "Redrawn".